The filter drop-downs in the advance list screen (year, location, university level, exam type) still apply the non-null assertion operator to a value that is already non-null. Other list screens carry the same redundant assertions. They add compiler warnings and noise and make readers think a null crash is possible where none is. The assertions should go, with the filter behaviour left exactly as it is.

In AdvanceListFragment each filter branch opens a popup, ProviceCityPop or DuoxuanFilterPop, and passes it data!!.yearList, data!!.areaList, data!!.universityLevelList or data!!.examTypeList. Where data comes from is out of sight here, but the sibling screens use the pattern `val data = cateBean?.data ?: return@click`. That makes the local non-null, so the `!!` does nothing and the compiler flags it as an unnecessary assertion. The same fragment probably binds data that way too; I'll confirm before editing. If data could really be null, dropping `!!` would fail to compile, not silently change behaviour, so the build checks me.

The fix is to drop `!!` on data and leave everything else alone. I keep `it.key_code!!` and the other item-field assertions, because those fields may really be nullable and changing how they are handled is a different task. The same cleanup goes into PiciSearchListFragment and PaimingListFragment, where cateBean?.data is bound the same way, and into both VolunteerChildFragment variants, where the `!!` sits on cateBean itself. Nothing changes at runtime, so there is no new behaviour to test. A clean compile with the warnings gone, plus a quick check that each drop-down still opens with the right list, is enough.